The monitor link reporter still depends on the old callback dispatcher, task base class and logger in the single-letter SDK packages, while the rest of the SDK is moving to shared report and core helpers. The reporter should run its link request through the shared dispatcher and log through the shared logger, so a failed background task is logged under the reporter's own tag.

Today the reporter picks a final link based on the link type, logs it with Logger.log, and, when the link is not empty, hands an AdRunnable to AdCallbackDispatcher.execute(context, ...). Its runTask body calls HttpRequester.request with 3 and 5000 ms and logs the response. Failures inside that body are already caught and passed to a_2.i, which now writes a warning through the core Logger. The problem is the dependencies themselves. The new dispatcher exposes runAction(context, tag, action), which logs any escaping failure under the caller's tag. The new AdRunnable wants execute() and makes run() final. The core Logger has no log method, only debug, info, warn and error. So the reporter has to switch imports, pass "JMonitorLinkReporter" as the tag, rename its override to execute, and use Logger.debug for both the link line and the response line.

I could leave a forwarding dispatcher in the old package. But the report and core packages are meant to be the single home for this code, and a leftover forwarder in the old package would keep a second path alive. The empty-link guard and the request arguments stay as they are. Other callers of the old dispatcher and AdRunnable probably need the same treatment and still need a check. A test should show that a non-empty link leads to exactly one request with those arguments, made off the caller's thread. It should also show that an empty link sends nothing, and that a throwing request ends in a warning rather than a crash.